The customer list-of-values lookup in the APAC delegate caps its results with a private row limit defined only in that class. The cap should come from the module's shared constants, so this lookup cannot quietly drift from the rest of the screen when the limit changes.

Right now the delegate declares a private LOV_ROWS of 21. The loop that fills PM_CUSTOMER beans increments a counter for each row and stops once the count goes past that value. So the number of beans it can build is set by a number that lives only here. The module already has PM006_A_APAC_CONSTANTS with ROW_NUM, which is probably the agreed row limit for these lists. Keeping a second copy invites the two to disagree. Related cleanups replace literal limits and tab indexes with named constants, and this follows the same pattern.

I'll drop the private field and compare against PM006_A_APAC_CONSTANTS.ROW_NUM. The comparison stays the same, a pre-increment and "greater than", so the cap still allows exactly ROW_NUM beans. I still need to check that ROW_NUM's value really matches the 21 used here, because otherwise the list gets longer or shorter. A test should feed in more rows than ROW_NUM and assert that exactly ROW_NUM beans come back.